In GpxImportActivity, the file-picker request code is a bare literal, 66, written separately in startActivityForResult and in onActivityResult. The same pattern appears in other screens. These numbers should come from one shared, named set of request codes. That keeps them readable, makes each one traceable to its purpose, and prevents accidental collisions.

GpxImportActivity opens an ACTION_OPEN_DOCUMENT picker with the literal 66. onActivityResult then checks requestCode == 66 together with RESULT_OK before it reads the returned URI and name. The two sites only match because someone typed the same number twice. Nothing says what 66 means, and nothing stops another screen from reusing it. The other screens are being moved the same way. RouteGpxFollowActivity uses 37 and 38, HistoryFragment uses 209 and 144, and SpeedometerOfflineMapActivity uses 144 and 145. I want all of them to draw from OpenriderConstants, where ActivityRequestCode and PermissionRequestCode are nested groups.

For this file I use ActivityRequestCode.HISTORY_IMPORT_FILE at both the launch and the check. A local private constant would fix readability here, but it would not help with duplicates across the app, so the shared object is the better home. I still need to check that OpenriderConstants is imported in this file and that the constant keeps a value distinct from the others. Behaviour should not change, so a test only needs to confirm that a picked file still reaches the import branch.